Several behavior tests need report lookups filtered by one field's value, for example clicks on one page or exposures of one entity. Today they go through a separate helper alongside Host, while Host only matches on the message class. The shared test host should offer the same filtering itself, both for an immediate lookup and for waiting until enough matching reports arrive, so the tests rely on a single helper.

Right now Host.reports(message) collects every "reportTrackLog" ShadowLog entry whose text starts with the message class name followed by "{". Host.await(message, count) idles the main looper and sleeps 50 ms per round until that many entries exist or 10 s pass. Neither can narrow the results by a field, so the tests filter elsewhere. I will add overloads of reports and await that take a field and a value. An entry is kept when its prefix matches and either the field is null or Host.field(item.msg, field) equals the value. I call value.equals rather than comparing the other way, so an entry that lacks the field never matches and never throws. The old forms without a field pass nulls through, which keeps their behavior exactly as it is.

The await overload must filter on every poll. Otherwise the count would include unrelated reports and the wait could end early. After this, the behavior, rules and combine-mode tests switch from Reports.await and Reports.where to Host. Whether the old helper still has other users needs a look.